ResponseParser has two pairs of accessors that do the same thing: getResultCode just calls getErrorCode, and getString just calls getField. Request classes use these aliases inconsistently. I want a single accessor for each, with every request class using it and the aliases gone, so there is only one way to read a response.

In ResponseParser, getResultCode only returns getErrorCode(), which reads StatusCode via optInt. getString only returns getField(key), which gives null for a missing or JSON-null key and otherwise optString. The request handlers, including SysMessageListRequest, call the alias names. They read the status code before their switch and read TotalCount, MyLeaderBoard, ShareText, ErrorCode and ErrorText as text. Because the aliases forward directly, dropping them changes no behaviour, including the null and blank handling where an empty TotalCount becomes "0".

I keep getErrorCode and getField because they hold the real logic, and getField's comment already documents the null semantics. Removing the aliases means every caller has to move, or the build breaks. I am updating SysMessageListRequest, AchievementListRequest, LeaderBoardRankRequest, MsgTagRequest and FeedbackRequest, and I still need to search the project for any other users. A test should confirm that a missing TotalCount still yields 0 and that status codes still route through the switch.